Calling setDatas on the praise message list with a null list and isMore set to false empties the backing data, but the list view is never told. It keeps drawing the old rows until some other refresh happens. The adapter should notify the view on every call, so a replace with nothing actually shows an empty list.

Today praiseMessageAdapter.setDatas clears PraiseDynamics when isMore is false. It then calls notifyDataSetChanged only inside the non-null branch, right after addAll. A refresh that returns null, for example a failed or empty load, leaves the adapter's count at zero while the ListView still holds stale rows. That mismatch can show wrong content. It can also break when the view asks for positions that no longer exist. The javadoc even states the non-null-only notification as the contract.

The fix is to move notifyDataSetChanged out of the null check so it runs unconditionally. I could notify only when a clear happened, but the simpler rule is consistent with the sibling adapters, which are getting the same treatment. A spare notify on a null append is cheap. The javadoc needs to say that every call notifies. A test should cover setDatas(null, false) after data is loaded, checking that getCount is zero and that an observer is notified, and should also cover the null append case.